The verse list adapter's public methods for changing font size and colour have meaningless names (`o`, `n`), and they refresh the list through an unclear `a.b()` call. Callers and readers can't tell what these methods do. They should have descriptive names and a plain list refresh.

Right now `AyatAdapter` has two public setters. `o(key, size)` switches on "arabic", the translation key and the others to store a text size. `n(key, color)` does the same for a colour. Both finish with `a.b()`, and the comment says its job is to redraw the rows with the new values. That is the adapter's own `notifyDataSetChanged()`. So I'm renaming them to `setTextSize` and `setTextColor` and calling `notifyDataSetChanged()` directly. The switch bodies and keys stay exactly as they are.

The inline comment and the Javadoc on the colour method name the old identifiers, so I'm updating them too. Any callers of `o` and `n` elsewhere, probably the font sheets in the reader activity, have to move to the new names or the build breaks. I still need to find those. A test should check that each setter stores the value for its key, ignores an unknown key, and still triggers a full list refresh.